When a salesperson deletes a row from the middle of a sales order, the new MRP typed on a later row is lost or misassigned, so the order uploads with the wrong price. Removing a row should leave every remaining row's entered MRP attached to its own item.

When a row is deleted in SalesOrder, the handler calls remove(j) on dynamicedittxtqty, dynamicedittxtcash and dynamicitemcode, but not on dynamicedittxtnewmrp. After the deletion, the index of every later row in the new-MRP list no longer matches its index in the item-code and qty lists. The save step probably pairs these lists by position. If so, the third item would pick up a stale or wrong MRP when it is uploaded. The comment says the arrays and other lists keep their entries. So the smallest fix is to also remove j from dynamicedittxtnewmrp inside the same size()!=1 guard, rather than reworking how rows are stored. I still need to check whether any other per-row list read at save time has the same gap.

The test adds three items, puts MRP 31 on the last row, deletes the middle row, confirms the dialog and saves. It should pin the uploaded lines to "1001|1|0|40 1003|1|0|31", which shows the last item keeps its own MRP and the deleted row's values do not shift onto it.